The builder that makes a draft project from recorded files returns its result as an Observable2, while the rest of the codebase is moving to standard RxJava Observable. Callers should get a plain Observable<VideoProject>, so it composes with the usual operators and schedulers and needs no wrapper type.

RecordedFilesProjectBuilder.build() currently wraps its work in Observable2.fromCallable. It maps each path to a Media and tags it as a picture or video via MediaFileUtils.isImage, reading duration with MediaUtils.getDuration when the project is built. The callable already does everything. Only the return type ties callers to Observable2, and sibling builders and presenters are switching to io.reactivex.Observable at the same time. If this one stays on Observable2, callers end up mixing the two types.

The smallest step is to import io.reactivex.Observable and change both the return type and the factory call. The body stays the same, so reading from files stays deferred until subscription. I could add an adapter around the old type, but it would only keep a second type alive. Callers of build() probably need a look, to check they don't rely on anything that only Observable2 has. A test should check that build() still emits one project whose media follow the order and types of the given paths.